On the first movie photo screen, two failure cases go unnoticed. When face detector activation fails, the user gets no feedback and is left confused. When the returned photo data has no usable photo list, the screen can crash. Users should see the activation error, and the screen should show an empty model list instead of crashing.

In MovieTakePhotoFirstActivity, the activeFail callback from AutoFaceDetectorUtil.activeFaceDetector is empty. The error string it receives goes nowhere, so a failed activation looks like nothing happened. I will show that string with ToastUtil.showToast, using the activity as context, because the rest of the screen probably reports problems the same way. A dialog or a retry flow would be a larger change than the task calls for.

In the data callback, modelPicList is set directly from data.getUsablePhotoList() and then handed to modelAdapter.replaceData. If the server leaves that field out, the list is null. That null then reaches the adapter, and any later use of modelPicList, which probably breaks. I will fall back to a new ArrayList so the adapter just renders nothing. I will check that ArrayList is imported. usedPicList already has its own null check for hiding usedTv, so it can stay as it is. A test should send data with a null usable list and confirm there is no crash and the model list is empty. Another test should force activation to fail and confirm the toast shows the given error.